The progress-reporting request body in our network request package is written against unclear short type names (ac, w, u, c.c_2, c.d_2, c.n.a and a method just called a) instead of the public OkHttp and Okio API. That makes it hard to read and maintain, and it probably will not build against the standard okhttp3 and okio libraries. It should use the normal RequestBody, MediaType, Source, BufferedSink and Buffer types and keep exactly its current upload behaviour and progress reporting, so it fits alongside the other request classes being moved to the same public API.

Today ProgressRequestBody extends ac, keeps its media type as a w, and its writeTo takes a c.d_2 sink. Inside, it opens a u source through c.n.a from either the file or the input stream, reads into a c.c_2 buffer in chunks of bufferSize (1024), and forwards each chunk with sink.a(buf, read) before notifying the listener. The behaviour is sound. The problem is only that every OkHttp and Okio type is referred to by a name that says nothing about what it is.

I'm going to do a direct one-to-one mapping: ac becomes RequestBody, w becomes MediaType, u becomes Source, c.d_2 becomes okio.BufferedSink, c.c_2 becomes okio.Buffer, and sink.a becomes sink.write. A wrapper or adapter layer would keep the odd names alive and add indirection for no gain. The one spot that needs care is c.n.a. It is overloaded, and in ProgressResponseBody the same name turns a Source into a BufferedSource. So each call has to go to the right public method. Here both calls become Okio.source, one for the File and one for the InputStream. In the response body the call becomes Okio.buffer.

The logic of writeTo stays the same. bytesWritten is still reset to zero at the start, so a repeated writeTo counts from zero. When both a file and a stream are set, the stream still wins. When neither is present, writeTo returns without writing. The 1024-byte read size and the rule that bytes are counted only when a listener exists also stay. The three constructors keep their argument order and differ only in the parameter type. The same move happens together in ProgressSource (to ForwardingSource), ProgressResponseBody, SecurityPostStringRequest and UploadFileRequest. Those also pick up MediaType.parse, RequestBody.create, MultipartBody.Builder and response.body(). The HttpRequest base class and its callers probably need the same treatment, and that still needs a look.

A test should write a 2500-byte file into an okio.Buffer and check three things: the sink receives all bytes, the listener reports 1024, 2048 and then 2500 with done set, and a second writeTo reports the same sequence rather than adding to the first. It should also check that a stream wins over a file, that no source means an empty body, and that contentType returns the MediaType passed in.